On the manage-slots screen for a ground, leaving the app while the slot list is loading breaks the list. The request is cancelled when the screen stops, and on return nothing reloads, so the list stays empty or half-loaded and the spinner may stay up. A failed "load more" also leaves the list footer stuck on loading. The screen should recover on its own when the user comes back, and a failed next page should show as failed rather than loading forever.

`getRangeDetailsById` shows the progress bar and enqueues the slots request under the tag "getRangeDetailsById". The error path sets `loadingData` to false and clears `slotPerDayDataList` on refresh. That path does nothing to the adapter when the call was a next-page load. `onStop` cancels several calls by tag. I probably need to confirm whether "getRangeDetailsById" is among them, since "deleteRange" and "updateRange" certainly are. If it is, no callback runs and the screen is left mid-load. Today `loadingData` is not set when the request starts, so nothing records that a load was in flight.

My fix is to set `loadingData = true` as the request begins. In `onRestart`, if that flag is still true, I call `getRangeDetailsById(null, null, true)` to reload from the first page. I restart from the first page rather than retrying the exact page because page state may be stale after the pause. A refresh clears the list, so there is no risk of duplicate rows. I use `onRestart` rather than `onStart` or `onResume` so the first launch does not fire a second request. On the error branch for a non-refresh load, I call `dayWiseSlotsAdapterKt?.loadMoreFail()` so the footer leaves its loading state and the rows already loaded stay.

I still need to check that the success path resets `loadingData` to false. Otherwise every restart would refetch. A test should cover three things: stopping mid-request and restarting triggers exactly one first-page reload; restarting after a completed load triggers none; and a failed next page marks load-more as failed while keeping existing rows.